The buffer helpers that read a UTF-8 line and match an Options prefix are hard to follow. They call Buffer, Segment and Intrinsics members through single-letter names such as d0, p0, a, b, c and f. The comment above the CRLF handling repeats those unclear names too. Anyone reviewing how line endings are stripped, or how the trie walk crosses segment boundaries, has to guess what each call does. I want these helpers to use the members' real, descriptive names so the code reads plainly. Nothing else should change: the same results, return codes and null checks.

Two helpers matter here. The first, b, takes a Buffer and the index of a newline. If newline is positive and the byte just before it is '\r', it reads newline - 1 bytes as a string and skips two bytes. Otherwise it reads newline bytes and skips one. The second, c, selects a prefix. It starts at the buffer's head segment. If that is null, it returns -2 when selectTruncated is set and -1 otherwise. Else it walks the options trie byte by byte, moving to the next segment whenever the position reaches the limit, and treats a return to the head segment as the end of input.

The logic is sound. What gets in the way is naming. A null check is Intrinsics.f, and a non-null assertion is Intrinsics.c. Reading a byte is d0, and reading a string is p0. The buffer's head is .b. A segment's data, pos, limit and next are a, b, c and f. So b means "head" on a Buffer but "pos" on a Segment, which makes the segment-advance blocks especially easy to misread. The explanatory comment cites p0(2) and p0(3), so it carries the same problem.

I mean to call these members by their proper names: checkNotNullParameter, checkNotNull, getByte, readUtf8, head, data, pos, limit and next. I prefer that to adding comments beside each cryptic call. Comments would drift from the code, and the real names already say what is meant. I also won't add local wrapper methods, since the descriptive members can be called directly. The comment gets updated to say readUtf8 so it matches the code. The helpers' own signatures, b and c on a_2, stay as they are, so callers are unaffected. Other files in the project get the same kind of cleanup in parallel, for example the checkNotNullParameter calls and the Interceptor and BottomSheetDialogFragment types. A few calls nearby, such as F(), G() and n() on the byte-string types, remain unclear and probably deserve a later look.

Every rename has to be one-for-one, because any slip changes behaviour. I need to be careful to keep pos and limit from getting swapped in the segment-advance blocks, where the three fields are reassigned together. I also have to keep the newline > 0 guard ahead of the getByte(newline - 1) call so the index never becomes -1. The checkNotNull on next has to stay in place, along with the comparison against headSegment that turns segment2 into null on wraparound.

Tests should confirm that behaviour is unchanged. For b: a line ending in "\r\n" drops the carriage return and consumes both bytes. A bare "\n" consumes one byte. A newline at index 0 reads an empty string without touching index -1. For c: an empty buffer returns -2 or -1 depending on selectTruncated. A match that spans two segments still resolves to the right index. Input that runs out mid-prefix gives -2 when truncation is selected, and otherwise the last recorded prefix index or -1.